When the system camera is launched and the activity is destroyed and recreated in the background (for example on rotation or under memory pressure), the photo just taken is lost or a second camera launch happens. Capturing a photo should survive recreation. Decoding a large photo also shouldn't crash the app.

Right now onCreate reads fieldName and then always goes through the fresh-start path. It builds the directory under getSDPath() plus the package name, probably makes up a new photoName, and hands the camera a file. If Android kills and recreates this activity while the camera app is in front, onCreate runs again. That path probably starts a second capture. The photoName the camera actually wrote to is also forgotten, so onActivityResult then looks for the wrong file. The fix is to save photoName in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore photoName and return before any launch logic. The pending result still arrives in onActivityResult. I keep reading fieldName from the intent before that check, since the intent survives recreation.

Separately, onActivityResult decodes and compresses the bitmap, and the try only catches Exception. A big photo can throw OutOfMemoryError, which is an Error and crashes the app. I'll add a catch for it that logs the error like the existing Exception catch does. A test should rotate the device while the camera is open and confirm there is a single launch and the right file is used.